The missing-photo test for the portrait frames editor and the one for the image editor each build their own intent with a nonexistent savePath, launch the activity, and wait for Glide by hand. Both should share a single setup so they stay in step and any fix to the wait applies to both.

Right now the portrait test builds an Intent for PortraitFramesEditorActivity with savePath "file:///missing/photo.jpg" and sets it up through Robolectric.buildActivity. It then loops 30 times, sleeping 10 ms and idling the main looper, so Glide's failed load can arrive. EditImageActivityTest repeats the same steps for EditImageActivity. The two copies differ only in the activity class and in how they name the application for the intent, so they can drift: one wait could be tuned while the other is left alone.

I'll put a generic helper in EditorPhotos, which already holds the shared photo test helpers. It takes the activity class, builds the intent from RuntimeEnvironment.getApplication(), sets the activity up, and waits the same 30 × 10 ms while idling the main looper through shadowOf. It then returns the controller. Each test only has to swap its block for one call. The later checks stay the same: the source drawable is null, and after destroy the static sticker view is null.